Parameter names in our message classes are inconsistent. Setters take arguments named after their type, such as cabFareType or rateType, and builder factories take the message itself, such as fareBreakdown. Other methods already use value and prototype. We want uniform, predictable names across all message classes so the code is easier to read and review.

In FareBreakdown, the static newBuilder takes a parameter named fareBreakdown, which it passes straight to DEFAULT_INSTANCE.createBuilder. The private setType takes cabFareType and stores its getNumber() in type_. Neighbouring methods in the same class, such as setTypeValue and the id setter, already use value. The split comes only from naming, and nothing in the behaviour depends on it. I'm renaming the factory parameter to prototype and the enum setter parameter to value. That matches the convention already used elsewhere in these classes.

Java parameter names are not part of a method's signature, so no callers are affected and serialization doesn't change. The method bodies stay exactly the same apart from the identifier. The same cleanup has to happen in the other message classes, including GetGoldRateRequest, ToastError, HotelAmenitiesData, GridFilterItemData and CabsUserLocation, in both the Builder methods and the private instance setters. No new test is needed. Existing tests that round-trip a message through newBuilder(prototype) and setType should still pass unchanged.